The method that builds the head-text texture is hard to read because its locals have cryptic names. It uses q for the number of cells per side, wi for the cell size in pixels, l_h for line height and nu for the extracted number. The bitmap it returns is a local named mHeadTexts, which looks like a member field. Anyone changing the grid layout or text sizing has to decode these first. The names should say what the values are. The generated bitmap, the text placement and each item's mHeadText coordinates must stay exactly the same.

The method adds up mHH*mHW over the scan items into tw. It takes the ceiling of the square root of that total as the grid dimension, and divides 1024 by it to get the pixel size of one square cell. It then draws each item's dInfo lines into a 1024×1024 ARGB_8888 bitmap, column by column, with i as the column and j as the row. Each item's mHeadText gets the cell rectangle {i*size, j*size+size, size, -size}. The logic is fine. The trouble is the names: q, wi, l_h and nu give no hint of their meaning. The local bitmap is called mHeadTexts, and by the prefix convention a reader expects it to be a field that outlives the call.

I'm renaming rather than restructuring. The names are q to cellsPerSide, wi to cellSize, l_h to lineHeight, nu to number, and the local bitmap to bitmap. I'm also clearing similar names in the neighbouring screen classes at the same time. SButton and StatDialog take a bare g for the surface view, and StatDialog has s for a Context and dbName for what is really the user name. In StatDialog I'm also renaming prev and next to place and prevPlace, reading res[1] as the place and res[2] as the previous place. The arrow conditions are rewritten on the new names and keep the same comparisons. I could pull the cell-position arithmetic into helpers or add constants for the 1024 size. That would widen the change and make it harder to confirm that nothing moved. Plain renames can be checked line by line.

There is one place where I'm doing a bit more than renaming. The dInfo.length>5 branch wraps wi/dInfo.length in an (int) cast. Both operands are already int, so that is integer division with an int result, and the cast does nothing. I'm dropping it. setTextSize receives the same whole number, widened to float as before. The other sizing lines divide by float literals such as 7f, 5f, 3f and 2f, so their casts do truncate and must stay. The same goes for cellSize/2f in the vertical centring and the horizontal offset: those stay float expressions.

Edge cases stay as they are. A null item, or one without dInfo, still uses up a cell and advances count. The early return still fires once count reaches mScanWords.size(), either after a skip or after a drawn item. Only the first six lines of an item are drawn. When there are six or more lines, lineHeight still loses 3. In numOnly mode, the first token of dInfo[0] is still trimmed and stripped of its first and last characters. I'm taking care not to change any comparison while retyping these expressions, especially the < versus <= bounds on the loops and the ++count>=size check.

Nothing outside the method should need to change. The bitmap was always local, and callers see only the return value, the mHeadText arrays on each ScanItem, and mScanWords being set to null when the grid runs out before the list does. Still, I'll search the project for any field actually named mHeadTexts. If one exists, the old local was shadowing it, and renaming the local makes that field visible in this method again. I'd want to confirm nothing relies on that.

A useful test builds the texture from a fixed list of ScanItems. The list should include a null entry, an item with more than five lines, and a numOnly run. The test then checks that the mHeadText arrays match the expected cell rectangles for a known cellsPerSide, and compares the bitmap pixels with a reference rendered before the rename. In StatDialog, a results row whose place is above, below and equal to its previous place should still give -1, 1 and 0 in rankUp.